Several methods in the password-entry fragment assign a value to a local variable and then use it only once, right away: to return it, to assign it to a field, or to read one property from it. This makes the code longer and harder to scan. The same pattern appears in other fragments and views. I'd like these spots simplified, with no change in behavior.

The fragment has four single-use temporaries. In the cursor-backed handler, a URL is built as getHost from "http://" plus the stored host, and only getHost() is read from it. The save path does the same with the text of et_url. onCreateView inflates fragment_add_new into a View only to return it. setArguments copies args.getInt("id") into a local named id that shadows the field before assigning this.id. I'll inline each of them. The shadowing local is worth removing because the shared name makes the assignment look odd. The existing comment about getInt returning 0 still holds.

Inlining has to keep the order of evaluation and the exception scope. The URL constructor must stay inside its try block, so a MalformedURLException still falls through to the same catch. In the save path that means realhost still falls back to the raw text. The inflate call keeps the same container and false arguments. I'm applying the same cleanup in NoPasswordFragment, NoticeTextView, TagFragment and LoginFragment. Since behavior must not change, the useful checks are probably that a malformed URL still reaches the fallback and that id is still set from the bundle.